Interlaced image blocks are put back together incorrectly. Any block narrower than the full image is copied into the output buffer with the wrong row stride and length, which garbles the picture and can run past the block data. Each block's rows should land in the right place, so interlaced images decode properly.

In InterlaceAssembler's loop over the block's rows, each System.arraycopy reads from data at currentRow times header.getRowByteCount(fullBounds.getWidth()) and copies that same full-width byte count. The destination offset already uses full-width rows plus the byte count for bounds.getLeft(), which is right for the buffer. The source side is wrong, though. The block data only holds bounds.getWidth() pixels per row, so for any block narrower than the image the source offset drifts and each copy reads into the next row. It also spills past the block's right edge into neighbouring pixels of the buffer, and on the last row it probably reads beyond data.length.

My fix is to use header.getRowByteCount(bounds.getWidth()) for both the source stride and the copy length, and keep the destination math as it is. I'll update the comment to state the two different strides. A test should assemble an image from several blocks with non-zero left offsets and widths narrower than the image, and check every pixel. It should also cover one block spanning the full width, where the old and new code behave the same.